Several Robolectric UI test classes each carry their own private copies of the same looper and row-click helpers, including the loop that waits for background database work. This duplication means any fix or timing tweak has to be made in every class, and the copies can quietly drift apart. The shared UI test steps should live in one place.

StartTest declares private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and idleFor(ms), which advances the main looper by Duration.ofMillis(ms). IdiomTest and OtherIdiomScreensTest have the same two helpers, plus await(BooleanSupplier), which idles and polls for up to 10000 ms, and clickItem(RecyclerView, int), which asserts that the row exists. I am moving these into one package-private final class, UiSupport, in flc.ast. Each test then statically imports only what it uses. StartTest needs idle and idleFor, so it no longer needs its Looper and Duration imports. I keep the helpers as static methods and use static imports rather than a shared base class. That way the call sites read exactly as they do now, and JUnit inheritance does not change the RobolectricTestRunner setup.

The bodies have to stay identical, so test behaviour does not change. That includes the poll timeout and the "no row" message. StartTest still uses MotionEvent and SystemClock elsewhere, so I keep those imports and only drop Looper and Duration. There is no new test to write. The check is that the existing suites compile without the unused-import cleanup breaking anything and still pass as before.